The test comments still carry bookkeeping labels. Class docs open with "Job N:" and inline notes open with "Slips:", and some notes describe past bugs instead of what the code does now. The comments should state the current behaviour the tests check, so a reader knows what each test guarantees.

In this photo test, the class Javadoc starts with "Job 4:" and an inline comment starts with "Slips:". Both labels point to some outside tracking scheme that means nothing to a reader of the code. The sentences that follow already describe the behaviour being checked. A new resume (pro) starts with the photo box unticked. A copy keeps the box. Next on a resume with no photo stores none, not the last row's photo. Reopening shows the stored flag. For this file I only need to drop the labels and capitalise what remains. The assertions stay as they are.

The same cleanup runs through the other test files. In ResourcesTest, I also reword the "Slips" notes so they say what now holds instead of what used to crash. One example is that back routing opens this app's Resources rather than android.content.res.Resources. This is a comments-only change, so the tests should behave exactly as before and still pass unchanged.